FansListFragment loses its user id (oud) when Android recreates it, for example after a configuration change or after the process is restored. The recreated fragment cannot tell whose fans to load. It should keep working with the same user after recreation.

Right now oud exists only in a field, and that field is set only by the FansListFragment(String oud) constructor. The comment on the field says this plainly. When the framework recreates a fragment it uses a no-argument constructor, which this class does not have, so recreation probably fails outright. If it did get an instance, oud would be null. The id is never written to the arguments Bundle or to saved state, so nothing carries it across.

I could move oud into setArguments, which is the usual pattern. That would mean changing every caller of the constructor. Instead I'll add a public no-arg constructor, write oud into the Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. One edge case: on recreation, any code that reads oud before onCreate would still see null, so I should check where it is used. A test should recreate the fragment and confirm oud survives.